In RenderOverlayItem the bounds fields have misleading names: the top edge is stored in a field called `width` and the bottom edge in `below`. The doc comment on getHeight even has to explain this. The fields should be named for the edges they hold, so the class reads plainly and is harder to misuse.

Right now setBounds writes `top` into `width` and `bottom` into `below`. getHeight returns `below - width`, which is bottom minus top, so the result is correct. Only the names are wrong. A field called `width` that holds a top coordinate invites someone to use it as an actual width. The getHeight comment only exists to warn about this. The fix is to rename the two private fields to `top` and `bottom` and reword the comment to state plainly that height is bottom minus top, keeping its example: setBounds(10, 20, 110, 80) gives a height of 60 and a width of 100.

The fields are private, so any leftover references are probably only in this class. I still need to check the parts of the file I haven't read, such as getWidth and any hit-testing code, for remaining uses of `width` or `below`. Behaviour should not change. A test calling setBounds(10, 20, 110, 80) should get a height of 60 and a width of 100.